The main screen and the reports screen call helpers with unclear names, such as `ea` for the list animator and `a.b.h.a.b_2.a` for the permission request. Nobody can tell at a glance what these do, and the same logic appears on both screens. I want these screens to use the standard, documented support-library and Play services calls for:

- the list item animator,
- the permission check and request,
- the barcode error text.

Behaviour must stay the same. The vehicle deletion test should then check that the list is empty in a way that still holds with the standard list animation in place.

In MainActivity, four things rely on helpers whose names tell me nothing. The car list gets its animator from `new ea()`. `hasPermissions` checks each permission with `a.b.h.b.a_2.a(this, permission)` and compares the result to PERMISSION_GRANTED. The permission request goes through `a.b.h.a.b_2.a`. A failed barcode result turns `resultCode` into text with `a.b.i.a.C.a`. From the call shapes and how the results are used, these are probably DefaultItemAnimator, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and CommonStatusCodes.getStatusCodeString. I'll confirm each signature matches before I swap it in, and I'll import those classes in place of `ea`.

ReportsActivity also builds its animator with `new ea()`, so it gets the same change. Other unclear names there, like the `p` type for the current user, still need a separate look. I'll keep all surrounding behaviour as it is. The permission request stays asynchronous and the screen keeps loading without waiting for the answer. The barcode error message still goes through the `barcode_error` format string. `hasPermissions` still returns false on the first permission that isn't granted, and still returns true for a null array.

With a real DefaultItemAnimator on the list, a deleted row can probably stay attached as a child view while its removal animation runs. That would make VehiclesTest's `carListView.getChildCount()` assertion depend on timing. I'll change that assertion to the adapter's `getItemCount()`, which reflects the data itself. The test should still check three more things:

- the Firestore document is gone,
- the image file is deleted,
- the "no car found" view becomes visible.

Other tests that count list children may need the same treatment.